The insurance bottom sheet callback no longer compiles. The generated binding for the mobile insurance sheet now exposes its progress bar, description text and app bar image under different field names, and this callback still uses the old ones. The build is broken until every reference is brought in line. Other screens whose bindings were renamed in the same pass need the same fix. After the update, the sheet should behave exactly as before: the spinner hides when a request ends, the description shows or hides based on its content, and the header image loads.

The callback reaches into `BottomSheetInsuranceMobileBinding` in several branches. On failure paths, `a(call, t)` calls super and then hides the progress bar through `ViewUtils.hide`. One of those paths also does something with a second binding reference. When models load, the picker is re-enabled and the bar is hidden. Another early-return path hides the bar but leaves the picker disabled. When product info arrives, the description view is set to 8 (GONE) if `k_2.j0` reports the description as empty, or to `i` otherwise. That view then gets the description text, and the app bar image is handed to `c_2.w` with the background image URL. All of this reads the fields `pBar`, `tvDescription` and `imgAppBar`, which the binding no longer has.

The cause is only the renamed binding fields, so the fix is a rename at each call site to the binding's current names. I won't restructure the branches or pull the repeated `sheet.binding` plus `m_2.y` pattern into a helper. It is tempting, but it would mix a behaviour-neutral rename with a refactor and make it harder to confirm that nothing changed. Each branch keeps its null check, its cast-free field access and its current visibility logic.

The string labels passed to `m_2.A`, such as "binding.pBar" and "binding.tvDescription", only appear in the null-check message. I'll leave them as they are to keep the change minimal. They could be brought in line with the new names later, as one adapter does with its chip text label.

The same rename sweep reaches other files. Binding roots are now read through `getRoot()` instead of a `root` or `rootView` field. The fields on the chip, deposit-fact, favourite-payment, cart and advantage bindings also have new names. Those call sites need matching edits or the module still won't build. I should probably search the project for any remaining `pBar`, `tvDescription` or `imgAppBar` uses on this binding.

For testing, a successful compile is the main signal. Beyond that, a test should confirm three things: the progress bar is hidden on both failure paths and on the model-loaded path, the description view is GONE for a blank description and visible otherwise with its text set, and the background image request goes to the app bar image view.